The tag-writing model's fields don't match what they carry. "artist" holds the album, "album" holds the artist, "path" holds the genre name, "genre" holds the year, and "duration" holds the genre id. Every caller and the tag writer have to remember these swaps, and any new caller can easily write the wrong tags. Field names should say what they hold, and the values written to song files must stay exactly as they are now.

Today TrackInfo is a plain holder whose comment documents a crossed convention. In this controller, the album-rename path stores the new title via setArtist and the artist via setAlbum. It puts the song's rating into setDuration and its lyrics into setGenre. The artist-rename path stores the new name via setAlbum. The genre save reads getDuration and getPath. Id3TagUtils undoes each swap when it builds MusicMetadata and updates the Song, so the output is correct. The only problem is that the names mislead.

I will rename the fields to their real meaning: album, artist, year, genreName, genreId. I will also drop the explanatory comment. Then every caller and Id3TagUtils are flipped back, so each setter and getter pair still moves the same value. I could have kept the names and only made the comment clearer. But the comment is exactly what a reader skips, so the names themselves have to be honest. MetaDataDialog, this controller's three call sites and Id3TagUtils must all change together. A missed caller that used only setArtist and setAlbum would compile, since those names and types remain, and would then swap album and artist silently. I will search for any other users of TrackInfo before finishing.

Some things stay as they are. The genre is written only when genreId is neither 0 nor -1. An empty or null year still leaves the year unset. The controller still feeds rating and lyrics into genre id and year. That mapping is unclear to me, but I am not changing it. A test should feed a TrackInfo built the way MetaDataDialog builds one. It should then check that the Song's artist, album, title, genre and year match the dialog inputs.